The informal match screen has cases that the match job tests leave unchecked, and they are where things go wrong. The match's answer can arrive after the screen has gone to the background and saved its state. A match passed to its screens through a Parcel has to keep its date whatever the device's time zone. And after Back from inviting a player, a later change to the match, such as removing that player, has to reach the players tab that is actually on screen. These tests should fail if any of these break again.

The match job tests already cover J10 and J11. J11 invites Bruno Lima, presses Back, and checks that the players tab lists him. Nothing goes further than that. No test delivers the match after the activity has saved its state. No test makes a later update after Back reach the visible tab. No test sends a Match through a Parcel. The pager adapters in MatchInformalFragment and MyMatchesFragment keep their own list of page fragments. After Back, the child fragment manager hands back a page it kept from earlier instead of calling getItem, so updates went to a page that was not on screen. That is being fixed in those adapters by overriding instantiateItem to write the returned page back into the list. The tests here need to pin that down along with the other two cases.

For J9, I log in as ANA and call matchProfile for "m1" directly, keeping the Match and Invite from success. I build InformalMatchActivity with EXTRA_ID "m1" and take it through setup. Then I pause it, save instance state into a fresh Bundle, and stop it. While it is stopped, I hand it the answer through onMatchSuccess. Then I start and resume it and wait until the players tab shows Bruno Lima. This is the real ordering that produces a late answer. It catches a fragment transaction committed after state was saved, and it catches an answer that gets lost. I prefer it to only checking the fresh-screen path, which J10 already exercises.

A match goes into its screens' arguments as a Parcel, and dates are easy to shift across zones. So in the same test I write the Match to a Parcel, rewind it, and read it back through Match.CREATOR. Then I compare getWhen on both sides. I do this under Asia/Kolkata, a zone with a half-hour offset that is unlikely to be the machine's own. The default zone has to be restored in a finally block, so a failing assertion does not leak the zone into later tests. The Match code still needs a look to confirm how getWhen is written and read. A plain equality of the two values is the right check.

For J11, after Back and the players tab showing Bruno, I click his row's R.id.more. I find the ListView inside the latest popup window and click its first item. The first item is probably the remove action for the admin; I need to confirm that in the menu setup. Then I wait until Bruno's row disappears from players(activity). The test passes only if the update lands on the page that is actually shown, which is exactly what the instantiateItem change is meant to fix.

The new imports are Bundle, Parcel and TimeZone. The existing helpers, Await, row, players, findFirst and the started list, are reused, and the controller is added to started so it gets torn down like the others.